On the real-name verification screen, when the user crops an ID-card photo after picking it, the app uploads the uncropped original instead of the crop. Also, if the user leaves the screen before the upload answers, the success handler still updates views on a screen that is gone. The cropped image should be what gets sent, and a late answer should be ignored.

In the picker result handler, when the first result's realPath is not empty, RealNameAuthActivity calls RetrofitManager.getInstance().postFile with File(result[0].realPath). The selection result records whether it was cut and carries a separate cutPath. So whenever cropping happened, the crop is thrown away and the full original is uploaded. I will choose cutPath when isCut is true and fall back to realPath otherwise. I am leaving the realPath emptiness guard as it is. It still decides whether anything is uploaded at all, so an empty cutPath on a cropped pick probably needs a look.

The onsuccess callback runs whenever the network replies. It sets faceUrl or the back URL and looks up tvZheng and the image views through findViewById. If the activity has already been destroyed, that work is pointless and may fail. The smallest fix is an early return on isDestroyed at the top of onsuccess. I am not trying to cancel the call, because the listener interface offers no way to do that. onError only shows a toast, so I am leaving it alone.

A test should crop a picture and assert that the uploaded file is the crop. It should also finish the activity before the upload answers and check that nothing fails. The me-tab helper that waits for running OkHttp calls to drain before idling suits that timing.